When a refresh of the community event list gets an invalid reply that is actually an error answer, that reply is still saved to the local cache under the list's URL. It can then be served as if it were real list data. Error answers should not be cached, while other invalid replies still are.

In the invalid-reply branch, a refresh clears the adapter, and a load-more shows the "no more data" toast and turns paging off. After that, whenever isRefresh is true, the code calls Util.save on fdb with DBListBean and the URL, so any invalid body overwrites the cached list. An error response therefore probably takes the place of the last good cache. Whatever reads that cache later then gets the error text instead of list data.

I will narrow the save to refreshes where ValidateHelper.getErrorText(response) is empty, since that helper already tells error answers apart. Non-error invalid replies are still cached, and the list is still cleared. I am leaving the adapter clearing alone so the visible behaviour stays the same, and I will update the comment to match. I still need to check that getErrorText never returns null, because calling isEmpty on null would crash. A test should check that a refresh with an error reply does not overwrite the cache, while a refresh with a non-error invalid reply still saves it.